The battle leaderboard shows wrong rank numbers once more than two pages have loaded: from the third page on, positions repeat or jump back instead of continuing. Positions should keep counting across every loaded page. The source should also build against the current leaderboard item model.

Each page's items are numbered as offset plus index plus one, unless the server sends its own position. After a page loads, the code sets offset to that page's size instead of adding it. So the second page numbers correctly from the first page's size, but the third page reuses that same base and repeats the second page's numbers. Adding the page size to offset keeps the base cumulative. Server-sent positions still win over the computed one. The code that flags the current user's row and stores selfUserPosition keeps working off the same comparison of tmgUserId with currentUserId.

The second problem is that the LeaderboardItem.Global constructor arguments here probably no longer match the model's parameter names. I rename them to earnings, isFollowed, isUserMe and itemStyle, and read isUserMe when setting selfUserPosition. I should check that the model really declares those names. A test should load three or more pages without server positions and assert the positions are consecutive across them. It should also check that selfUserPosition points to the current user's item.